The auto-invest settings listeners and the certification callbacks are hard to read. Debug logging casts list elements to String when it does not need to. The click handler copies values into extra locals, and the callbacks use vague names like s, jobj and obj. The code should be tidied without changing what it does.

In the start-month listener, the debug line casts the element from access$900(...).get(which) to String before joining it to the log prefix. The cast does no work. String concatenation gives the same text either way, and since the other handlers index access$600 and store the result straight into a String, the list is probably already typed as String. I will drop the cast and leave the which-based lookup and the end-month adjustment as they are. If the lookup fails with an out-of-range index, it still fails at the same point.

The same cast goes in the end-month, start-date and end-date listeners. The submit handler also loses its redundant "" + prefix and the finalStartTime and finalToTime copies, and passes mStartTime and mEndTime directly. That needs a check that AutoInvestSettingActivity$3$1 still gets the converted timestamp strings. The certification callbacks only get clearer names. A test should check that the logged month strings and the values submitted through the confirm dialog stay the same.